Across the approval screens and several other activities and listeners, visibility is set with bare integers: 8 for hidden-and-collapsed, 0 for shown. Readers have to remember what each number means, and some places even carry comments translating them. This is hard to read and easy to get wrong, for example by writing a value that means invisible-but-occupying-space. The code should say what it means, using Android's named visibility states everywhere, with no change to how any screen behaves.

In FormLoadCallback, the error path hides the loading spinner with 8, reveals the tips panel with 0, swaps in the connect_err label and hides no_result_image with 8. The success path hides loading, shows editLayout, and hides businessView and the two bussiness_line separators when category.businessFlg is not exactly 1. All of these are raw literals. They match View.GONE and View.VISIBLE, so every call can be replaced one for one without changing behaviour. The file imports Context and TextView but not View, so it needs an import of android.view.View.

I'm not going to add a helper such as show() or hide() on the creator. That would hide what each call does and reach further than this refactor needs. The Android constants are the standard, self-documenting option, and they keep every call site shaped the way it is now.

The same pattern appears in DelayFlowLoadCallback, ActivityCountsCallback, ModifyStepSelectItemClickListener, FocusClearListener, SystemNotifications, WeekItemClickListener, SortOptionClickListener and probably more, so I'm sweeping them together. Each file needs View imported unless it already has it, as the listener classes that implement View.OnClickListener probably do. Comments that only translate 8 into GONE and 0 into VISIBLE become redundant. I should check each one still reads sensibly, or trim it.

The main risk is a slip where I write View.INVISIBLE, which is 4, or swap GONE and VISIBLE. So I'm checking each replacement against its old number. Because the constants are compile-time equal to the literals, the compiled behaviour is identical. A test would only need to confirm that, for example, the business row stays gone when businessFlg is not 1 and that the error path shows tips and hides loading.